The profile screen and several neighbouring screens draw plain text through three differently named wrappers: material.Texts, material.TextComposable and material.TextKt. All three end up at the same Compose material Text composable with the String overload. Having three names for one thing makes the UI code harder to read and search, and it lets the wrappers drift apart. Every caller should reach that Text the same way, and what appears on screen must not change.

In ProfileScreenContent, the role label and the stored phone number are both drawn with Texts.text. Each call passes only the string and the composer, and the mask is 131070, so every other parameter takes its default. The role label shows the owner string only when userRole equals "owner" exactly. The phone line falls back to "09..." when preferences are null and when nothing is stored. Other screens do the same job under TextComposable.text and TextKt.Text. The shared adapter, M.i2_2, already forwards to androidx.compose.material.TextKt's String Text. I am updating its header comment so it records that the three old names are the same function.

The smallest fix is to change the import and the call target and leave the argument lists alone. I could fold the three wrappers into whichever one is used most, but that would keep a duplicate layer over the adapter, so I am routing everything through i2_2.b. The positional arguments, default masks and composer flags must stay exactly as they are, including the typography argument in ProfileFragmentContent, because Compose reads those masks by position. The other callers change along with this file. After that, I still need to check whether anything else imports material.Texts, TextComposable or TextKt before those wrappers can go. A test should confirm the role label for "owner", a different role and a null role, and the phone line for a stored value, a missing value and null preferences.